The class that holds the built-in serializers, keyed by KClass and filled once in a static initializer, does not compile. Its references to the Kotlin unsigned types and their array forms, and to the primitive, array, Unit, Duration and UUID serializers, do not resolve from our package. Several generated serializers that use IntSerializer, StringSerializer, Decoder or EmptyList fail the same way. The module needs to build so that lookups by class return the right built-in serializer.

The registry class only imports Iterator, Unit, KClass and Duration. Its static initializer probably maps classes such as UByte, UIntArray and ULongArray to serializers such as IntSerializer, CharArraySerializer, UByteArraySerializer, DurationSerializer, UnitSerializer and UuidSerializer by simple name. It lives in package unnamed, while those types live in kotlin and kotlinx.serialization.internal, so the names cannot resolve. That is a build failure, not a logic bug. The fix is to add explicit single-type imports. I would rather not switch to fully qualified names throughout the initializer: that makes a long table hard to read, and it does not match the other serializer files in the package, which have the same gap. A wildcard import of kotlinx.serialization.internal could clash with same-named types we define locally, so I will list each type.

The import list has to match the references exactly. Some names the table probably also uses, such as UIntSerializer, StringSerializer, BooleanSerializer and ByteSerializer, may already resolve inside the package, so I need to check each unresolved symbol against the compiler output rather than guess. The same kind of fix goes into the sibling serializers: DetailsSubscriptionsDestination's serializer, YaniPostDtoSerializer and PlayerSourceDubbing's serializer. The main check is that the module compiles. A small test should then confirm that looking up Int, UByteArray, Duration and Unit returns the matching serializer instance.